On the first step of excursion booking, two things go wrong. First, an adult or child price that the backend sends as zero with a scale, for example "0.00", is not treated as zero. A picker for that ticket type is then shown, and its amount counts toward the totals, even though free or unset ticket types should be hidden. Second, if the user presses continue before the availability count has loaded, the screen can fail instead of handling the missing value. The step should treat any zero price as zero and cope with availability that is not yet known.

Right now the fragment decides whether to add the adult and child pickers, and whether to add each price into totalCost and totalDeposit, with a null check followed by !price.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A price of 0.00 is therefore not equal to BigDecimal.ZERO and passes the check, so a picker for a zero-priced ticket type appears. Switching to signum() != 0 compares only the numeric value, so every zero, whatever its scale, is skipped. I prefer this to compareTo(BigDecimal.ZERO) != 0 because it is shorter and means the same. I keep the null guards, and I make the change in both places so the pickers and the totals stay consistent.

In the validation branch chain, the last check compares getAdultCount() + getChildCount() against getPresenter().getAvailabilityCount() and passes that count to getQuantityString. Since the count is compared with >, and can be null before the availability request returns, it is probably a boxed Integer. If so, unboxing a null throws. I am adding a branch before that comparison. When the count is null, it calls fetchAvailabilityCount() to request the count again instead of going on. This branch sits after the minimum-group-size check, so an empty selection still gets that message first. I am not blocking the button or showing a loading state. Fetching again reuses what the fragment already has. I still need to check whether fetchAvailabilityCount triggers validation again when the count arrives, or whether the user has to press continue a second time.

Tests should cover these cases. Adult and child prices of 0.00 and of 0 should both produce no picker and add nothing to the totals. A non-zero price such as 10.00 should still produce a picker. Continuing with a non-empty selection while the availability count is null should request it again without crashing. With a known count, the sorry_day_passes_left snackbar should appear only when the selected total is greater than that count.